The particle classes contain local variables that are computed and never read. In ParticleJet these are a saved copy of the particle scale in the constructor, three interpolated position values in the render path, and an age-over-lifetime ratio in the update. They produce compiler warnings and make readers hunt for a use that doesn't exist. They should be gone, with no change to how the particle looks or moves.

In ParticleJet the constructor copies field_70544_f into lavaParticleScale right after randomising it, and nothing reads the copy afterwards. The render method computes f11, f12 and f13, positions interpolated by par2 and offset by EntityFX.field_70556_an, field_70554_ao and field_70555_ap. Then it binds the jet texture, and none of the three values is used. The update computes f as field_70546_d over field_70547_e and ignores it too. The vertical step that follows is forced to a fixed value regardless. All of this is side-effect free: field reads, arithmetic and casts, with no method calls. So deleting the lines can't change state, GL calls or timing behaviour.

I could try to wire the interpolated positions into the quad placement, since their names suggest that was the intent. That would change rendering, though, and this is purely a cleanup, so I delete them instead. The same unused ratio sits in the update of ParticleExplosionSmoke, ParticleMuzzleSmoke and ParticleRocketSmoke. I'll remove it there as well, and drop the redundant casts and the temporary variable in GuiIngameStats while I'm at it. There's no new behaviour for a test to pin. It's enough that the project still compiles and that jet particles look and drift as before.